Refresh layout calls in ETFIndexFragment, and in several other screens, use single-letter methods such as `a(false)` and `m()`. Nobody can tell from reading them what they do. They should call the refresh layout's descriptive methods so the intent is clear and maintainable.

In ETFIndexFragment, setup calls `binding.refreshLayout.a(false)` right after setting the title. `handleRequestState` calls `binding.refreshLayout.m()` for every state that isn't `LoadingState`. The names don't say what they do. Other screens use the same letters, and their surrounding code suggests a mapping: `a(Boolean)` sits beside the load-more listener and `hasMore`, so it is `setEnableLoadmore`. A bare `m()` ends a refresh, so it is `finishRefresh`. Here that means pull-to-refresh stays available, load-more is switched off, and any finished request stops the spinner.

The letters are overloaded by argument type, so I map each call by its signature. Examples are `a(true)` versus `a(listener)` and `m()` versus `m(false)`. I can't just do a blind text replace. Behaviour must stay the same, including calling `finishRefresh` on errors as well as successes. The other callers across the project also need converting. A check should confirm that load-more stays disabled on the ETF index and that the refresh indicator stops after both success and error states.